After logging out, some screens that are brought back to the front still behave as if a user were signed in. ProjectSettings, ElegirActividad and Presupuesto do send the user back to MainActivity when there is no session. However, they then keep going: they read the stored user row and can mark the app as connected again, which reopens the session. Every screen should stop after the redirect and leave the app disconnected. The existing session test only covers GestorDeArchivos and SecondActivity. It should cover all of these screens so the problem cannot quietly return.

In ProjectSettings, ElegirActividad and Presupuesto, onResume checks VariablesGlobales.isConectado(). When it is false, it starts MainActivity with CLEAR_TOP and SINGLE_TOP, then carries on into the rest of the method. ProjectSettings's own comment says the user row is still read and the app is marked connected either way, and the other two have similar comments. So resuming one of these screens after logout redirects but also undoes the logout. The fix is to return right after startActivity. I considered wrapping the remaining body in an else, but the early return is the smallest change. I'll also reword the comments so they describe the new behavior.

The test sinSesionLasPantallasNoLaReabren currently pauses GestorDeArchivos and SecondActivity, then sends MainActivity a newIntent to simulate logout. It resumes both screens and asserts the app is still not connected, but only checks the redirect for SecondActivity. I want one loop over all five screens. Each pass clears the next started activities, resumes the screen, asserts isConectado() is false with the class name as the failure message, and asserts that MainActivity is the next started activity.

There are two setup details. ElegirActividad needs a "posicion_cursor" extra in its launch intent. Presupuesto reads an open project when it is created. So I open one through gestor.get().abrirGuardarArchivo.abrirGuardar("obra", 0) and wait until gestor's contenedor has one child before building Presupuesto. Pausing gestor only after that keeps it usable for the setup. Clearing started activities before each resume matters because setup may already have queued intents, and without it the MainActivity assertion could pass for the wrong reason.